The flag in the ad menu screen that decides whether to open the chosen item's screen or close the menu after an interstitial ad is named as if it always starts a "level". It does not: every item button builds a generic intent to a splash screen with a few extras, and the flag only means that a launch of that intent is waiting. The misleading name, repeated in several comments, makes the ad and finish flow harder to follow. Please give it a name that says what it means and update the comments, without changing any behaviour.

Today the activity keeps a private boolean, startLevelAfterAd, next to nextIntent and the held interstitialAd. Each of the six item button listeners sets it to true before building nextIntent for SplashActivity. showAdThenLaunch shows the interstitial if one is held, or otherwise calls proceedAfterAd when the flag is set. proceedAfterAd starts nextIntent when the flag is true and calls finish() when it is false. The overridden finish() hides the banner and clears the flag before either showing a held ad or really finishing. That clearing is what sends a later ad dismissal to finish() rather than to nextIntent.

The trouble is only the name. Nothing in this class starts a "level". The buttons build an intent to SplashActivity whose extras differ only in "nbijkw5", and the flag's real meaning is "a launch of nextIntent is pending and should happen once the ad is out of the way". Anyone reading proceedAfterAd or the finish() override has to translate "level" into that meaning, and the comments spread the same wording. I want the name to carry the meaning, so I am going with launchPending.

I could drop the flag altogether and test nextIntent for null. The code argues against that. finish() resets the flag but never touches nextIntent. A user who taps an item, comes back, and then leaves the menu would still have a non-null nextIntent, so the ad dismissal would relaunch the item instead of closing the screen. Keeping a separate boolean and only renaming it leaves that reset behaviour exactly as it is. I also leave the six near-identical listeners alone. Folding them into one helper is tempting, but it is a separate change, and mixing it in would make this one harder to review.

The edge cases stay the same, and I will check that each still reads correctly under the new name. In the onAdFailedToShowFullScreenContent path, interstitialAd is set to null before proceedAfterAd runs. When the flag is false there, finish() sees no held ad and really finishes instead of trying to show the same ad again. In showAdThenLaunch, with no ad held and the flag false, nothing happens. That only matters for callers other than the item buttons, and the javadoc already says the buttons always set the flag first.

Besides the declaration and its uses, I need to update the comments that name the flag: the ad-failed callback comment, the javadoc on showAdThenLaunch, the javadoc on proceedAfterAd, and the comment in finish(). The field is private, so no other class can use it directly. I will still search the project for the old name in case a string or a resource mentions it, though probably nothing does.

No test should need to change, because behaviour does not. What is worth pinning down is the routing. Tapping an item with no ad held starts the splash intent at once. Tapping with an ad held starts it only after the ad is dismissed. Calling finish() with an ad held shows the ad and then truly finishes, without launching the last selected item. A failed ad show after finish() closes the activity instead of looping.